When a player's hologram goes hidden, the fallback "shown since" timer should start again the next time it appears. Today a team-hidden name tag, or a status that becomes none, keeps the old start time. A reappearing hologram then resumes mid-timer. Every hide path should restart the timer.

In holoToRender, FALLBACK_SHOWN_SINCE is cleared only when the core's projection comes back NONE. The early return for a missing client context or a none status returns EMPTY and leaves the entry in place. So does the return for a target whose team name tag isn't visible to the local player. The comment there even says the entry is kept on purpose. The result is a stale start time. If a teammate's tag is hidden and later shown, the fallback display treats it as if it had been showing the whole time.

I'll remove the target's UUID on both of those EMPTY paths, so every hide path behaves like the NONE case. The early path has to check that target isn't null before calling getUUID, since a null target is one of the conditions that leads there. Self stays exempt from the team check, as it is now. The same fix is needed in every ClientSide variant. A test should pin this down: hide the target by team visibility or by a none status, show it again, and check that the shown-since time is reset.